The video controls touch listener forwards touch events to the gesture detector through a cast chain into its inner fields. The cast to a nested detector type is fragile and hard to read. Touches on the controls should reach the gesture detector through its public touch-handling method, with unchanged behaviour.

Both branches of the switch in ControlsTouchListener get the view model's gesture detector, read its field `a`, cast it to `androidx.core.view.e_2.b_2`, read that object's `a`, and call `onTouchEvent` on the result. The touch reaches the platform detector, but only by relying on how the wrapper is built inside. If the wrapper's internals change, or the cast type no longer matches, this breaks, and the unclear names make it hard to follow. Calling `onTouchEvent` directly on what `getGestureDetector()` returns is simpler and goes through the supported entry point.

The return values must stay the same. Case 0 still returns true, and the other branch still returns false early on its guard condition and true after forwarding. I need to confirm that the type `getGestureDetector()` returns has a public `onTouchEvent(MotionEvent)`. Its declaration in the view model probably needs a look. A test should check that a touch passed to the listener reaches the detector, and that the boolean results are unchanged for both cases.